The welfare center's catalog dispatcher is out of step with its section use cases. Most sections are fetched through `invoke()`, but quick entry, daily sign-in, daily task, game benefits and more benefits each use a different method name. The dispatcher also declares a non-null `Result<Any>`, although some sections can legitimately succeed with no data. Every section should be fetched and refreshed the same way, and a successful empty section should come back as a success, not fail to type-check or be treated as an error. This keeps per-section refresh uniform and predictable.

`wrapCatalogToResult` switches on `CatalogKey` and calls one fetch use case per section. The single-catalog refresh method just forwards to it, and both are typed `Result<Any>`. Banners, login, returning user, newbie turnplate, 648, VIP weekend, saving card, target benefits and achievement already go through `invoke()`. The others are still reached through `fetchEntrances`, `execute`, `fetchDefaultGameBenefits` and `fetchMoreBenefits`. Those use cases are moving to `invoke()` together with the model and mapper renames in the data layer, so the dispatcher has to follow or it stops compiling.

The return type is the other half of the problem. Kotlin's `Result` is covariant, so a `Result<SomeModel?>` is not a `Result<Any>`. The data layer has a nullable-payload helper, `postDataOrNullResult`, so some sections probably yield nullable data. The related invest-card reward use case is also moving to `Result<Any?>`. I could force non-null with `!!`, or map a null success into a failure. Either one would merge "this section has nothing to show" with "the request failed", and that changes UI behaviour. Widening both methods to `Result<Any?>` keeps the distinction and matches the neighbouring use cases.

The argument passing should stay as it is. `expandNewbieTurntable` still goes only to the newbie use case. `PLAYING_GAMES_BENEFITS` and `GAMES_BENEFITS` share one branch, and `catalogKey` and `defaultGameId` go into the games-benefits `invoke` so one use case serves both sections. The `else` branch still returns a failure with the message "未知目录". Callers of the refresh method that read `getOrNull()` or cast the value now get a nullable type and need a look. Any that assumed non-null on success must handle null explicitly.

A test should check that each catalog key reaches its use case through `invoke`. It should check that both game-benefit keys pass their own key and the default game id through. It should check that a success carrying null comes back as a success with a null value, not a failure. It should check that an unmapped key still produces a failure with the "未知目录" message.